The home feed adapter calls the custom `TextDrawable` view through methods with unclear one-letter names. It also uses tracking event constants that no longer match the names the rest of the project uses. Other screens are moving to the descriptive drawable setters and the cms-style event names, so this adapter is out of step and probably stops building once the old names go.

The adapter should use the same API and event names as everything else. Menu icons, topic icons, tool clicks, and banner exposure and click events must behave exactly as they do today.

In the menu branch, `HomeUgcAdapter` loads each tool icon with Glide. It accepts either a `GifDrawable` or a `BitmapDrawable` and hands the result to `textView.c(drawable, 50dp, 50dp)`. When there is no icon URL it calls `c(null, 0, 0)`, which clears the slot on a reused child. The topic item sets its icon with `a(ic_topic_icon, 21dp, 21dp)` and an 8dp compound padding. Tool clicks, banner page exposure and banner clicks go through `TrackEvents.TOOL_CLICK`, `BANNER_EXPOSURE` and `BANNER_CLICK`.

The problem is naming, not behaviour. `a`, `b` and `c` say nothing about which side of the text the drawable goes on. `CommentAllAdapter` already calls `setDrawableRight(null)` right next to `b(...)`, so `TextDrawable` has descriptive setters and the letters are just opaque aliases. Other call sites are switching to `setDrawableLeft` and `setDrawableRight`. The `TrackEvents` constants are moving to camel-case cms names such as `cmsDynamicPublishClick`. This adapter has to follow, or it drifts from the rest of the code and probably fails to compile.

I'll keep each call in place and change only the name, with identical arguments. Routing these calls through a local helper would add indirection for no gain. The mapping has to follow layout intent. The menu icon sits above the label, so `c` becomes `setDrawableTop`. The topic icon sits before the name with compound padding, so `a` becomes `setDrawableLeft`. I still need to check that `TextDrawable` has a `(Drawable, int, int)` overload for both and that each one sizes the drawable the way the letter versions did.

For tracking, the mapping is `TOOL_CLICK` to `cmsToolClick`, `BANNER_EXPOSURE` to `cmsBannerShow`, and `BANNER_CLICK` to `cmsHomePageClick`. The last one is the name I'm least sure of. I need to confirm its string value is the event analytics expects for a banner tap and not some other home-page click. The key-value pairs stay as they are: page type "首页", banner id, position, and the trimmed tool text used for both tool type and tool name.

The edge case that matters is the null path. `setDrawableTop(null, 0, 0)` must still clear the top drawable, otherwise a recycled menu cell shows the previous tool's icon. That needs checking against the setter's implementation. The Glide callback's type checks and the login-gated jump logic are untouched.

Other files change alongside this one. `RecommandDynamicVideoProvider` and `HomeFirstPageFragment` switch to `setDrawableLeft`. `HomeFirstPageFragment` also moves its refresh layout to `setOnRefreshListener` and `setEnableRefresh`. `CommentAllAdapter` switches to `setDrawableRight`. `TopicDetailFragment` uses renamed binding fields, and `WriteTopicActivity` uses the new constant, handler and binding names. Other letter-named calls elsewhere probably still need the same treatment.

A test should pin down three things. A menu cell rebound without an icon URL must end with no top drawable. The topic cell must carry its icon on the left at the requested size. Each renamed tracking constant must resolve to the event string the analytics side expects for tool click, banner show and banner click.